Server status codes are hardcoded as bare numbers across the app. AccostOneFragment, for example, checks `getStatus() == 200` in two places before it reads the video price list. Login, the WeChat and chat unlock flows, app config, home location upload and the conversation list do the same, and some of them also check 301 for insufficient balance. The success and insufficient-balance codes should be defined in one shared place and referenced from every screen. That keeps the checks consistent and lets a code change on the backend be made once.

In AccostOneFragment, two onSuccess callbacks receive a UserPriceConfigBean. Each goes on only when the body is non-null, getStatus() equals the literal 200 and getData() is non-null. Only then does it split getVideoPrice() on commas to build the video price list. The same literal 200 appears in other screens, and UserDetailActivity also compares against 301 to show a recharge popup. Nothing ties these numbers together, so the meaning of each code lives only in comments.

I am adding ReturnCode.SUCCESS_CODE in the common package. I will import it here and replace the 200 in both price-config callbacks, keeping the null checks and data checks exactly as they are. I am not moving the status check into JsonCallback or a base bean helper. The callers differ: some test `!=`, some branch on 301, and AppConfig also null-checks a boxed status. A shared constant keeps every call site's logic as it is and changes only the name.

The other places need the same replacement: AddWxActivity, LoginActivity, UserDetailActivity, AppConfig, HomeFragment and CustomConversationListFragment. UserDetailActivity also needs the 301 branches switched to ReturnCode.NOT_BANLANCE. That name is misspelled, but callers have to use it as written. Other literal checks elsewhere in the project still need a look. Behaviour should not change, so a test should pin down two things. SUCCESS_CODE must equal 200, and NOT_BANLANCE must equal 301. A 200 response with price data should still fill videoList, and a non-200 response should leave it untouched.